The add-schedule screen no longer compiles. It is written against an older form of the shared `ClickBinder.ClickAction` callback that had to be constructed like a class. That callback type is now an interface, so every place that creates it with constructor parentheses fails. The fragment should build again. Tapping begin date, end date, remind, repeat, type and remarks should still open the same pickers and screens as before, each deferred until the activity is visible. Other screens that register click handlers the same way need the same treatment so the app builds as a whole.

In `AddScheduleFragment`, six views are bound through `ClickBinder.bindClick`: the begin-time date, end-time date, remind, repeat, type and remarks fields. Each handler is an anonymous object written as `object : ClickBinder.ClickAction()`, which subclasses a class by calling its constructor. Its `onClick` hands a closure object such as `QUEYXGSXSPIClosure7x1(this@AddScheduleFragment)` to `requireActivity().runWhenVisible`. Elsewhere in the project `ClickAction` is now declared as an interface. The call on the supertype is therefore illegal, because Kotlin does not let you invoke a constructor on an interface. This is the whole compile error in this file.

The smallest fix is to drop the parentheses and implement the interface directly, as `object : ClickBinder.ClickAction`. I keep the explicit anonymous object with an overridden `onClick`. I do not turn these into lambdas, because SAM conversion only applies if `ClickAction` is a `fun interface`, and I haven't confirmed that. The same parenthesis removal is needed in `HomeFragment` and `CitySelectActivity`, and it is worth grepping for any remaining `ClickAction()` in the rest of the project. I leave the bodies alone. The closure classes, `this@AddScheduleFragment` as the argument, and the call through `requireActivity().runWhenVisible` all stay as they are. That way the dispatch order and the visibility deferral don't change.

One thing still needs a look. If the old abstract class carried its own state or a debounce guard, that behaviour now lives in `bindClick` or nowhere. Switching to the interface could then change how double taps are handled, so I want to read `ClickBinder` before calling this purely mechanical. A check should first confirm that the fragment compiles. Then, for each of the six fields, a tap should run the matching closure once the activity is visible, and a rapid second tap should behave exactly as it did before.